The retain-offer list in the recharge screen doesn't plug cleanly into the multi-item adapter that hosts it. The adapter works on untyped items, and the retain item delegate declares a narrower item type. It should register as a regular delegate alongside the others, keeping the same binding behaviour for recharge items.

Right now RetainItemAdapter implements BaseMultiItemAdapter.OnMultiItemAdapterListener with RechargeItemBean as its item type. Its onBind takes a nullable RechargeItemBean, returns early on null, and then binds the view. The home tab delegates had a related mismatch: they passed the holder and Any in the wrong order, and are being switched to Any first, then the holder. That suggests the shared multi-item adapter is typed on Any. If so, a listener typed on RechargeItemBean won't register against it.

I'll declare the listener as Any with RetainItemHolder and cast the incoming item to a nullable RechargeItemBean at the top of onBind. I'll keep the local name `data` so the existing null check and body stay untouched. A safe cast (as?) would quietly skip items of the wrong type. I'm using the plain cast instead, so a mis-routed view type fails loudly. Null still returns early. I still need to check where this listener is registered, to confirm its view type only ever receives RechargeItemBean. A test should bind a RechargeItemBean and a null through the Any-typed adapter and confirm the first binds as before and the second is a no-op.